A quick purchase can be counted twice in local stock. If a product holds 4 units and I record a quick inward of 20, the local count should be 24 after sync. But when the realtime product update from the cloud arrives while the stock push for that purchase is still finishing, the device can add the 20 again on top of a cloud figure that already includes it. Shop owners then see inflated stock. I want a purchase's stock counted exactly once on the device, whatever order the push and the realtime update land in.

For a stock movement queue entry, SyncManager loads the movement, calls stockMovementRepository.applyStockMovements, and then marks the movement synced with stockMovementDao.updateSyncStatus. None of this runs under a lock, and the queue row is not closed inside that block; it is probably closed later by the caller. So there is a window. The cloud product already holds 4 + 20, but locally the movement and its queue row still look pending. A realtime product update that lands in that window probably rebuilds local stock as cloud stock plus pending movements. That gives 44 instead of 24.

My fix is to close the window where it opens. I'll run applyStockMovements, syncQueueRepository.markSynced(entry.id) and updateSyncStatus together under productSyncMutex. Then the movement stops counting as pending before any product update can use the new cloud figure. This only works if the realtime path takes the same mutex before it reads pending work. I think it does, but I need to check. I prefer this to teaching the realtime update to skip pending movements, because that would drop genuinely offline movements the cloud hasn't seen. It also beats tracking which movement ids the cloud document already holds, which means a larger schema change. The comment above the call should explain why the lock is there.

Edge cases. If applyStockMovements throws, the queue row and movement stay open, which is correct since the push failed. The lock must not be held by anything the push waits on, or the realtime update could deadlock against it. Resends are harmless because the transaction already skips movements the server holds.

The test in SyncManagerTest has to force the bad ordering on purpose. It creates a product with stock 4 and pushes it. It builds a PurchaseRepository from the graph's parts and records a 20-unit quickInward. It then adds a Firestore snapshot listener that runs inline. When it first sees stockQuantity 24, it launches applyProductChanges on graph.scope and blocks up to 1 s waiting for it. Without the mutex, that update finishes while the movement is still pending, which reproduces the double count. With the mutex, the wait times out, the push closes the movement, and the update runs afterward. The test then checks that processSyncQueue reports no failures, joins the update, and asserts local stock is 24.0. The file needs the extra coroutine, listener and repository imports, and its header comment should mention purchases.